In the add-device flow, the shared state in AddDeviceViewModel uses misleading names. The field called deviceName actually holds the 40-character UDID that TK_creatUid40 produces. The field called uid20 actually holds the display name the user types on the AP and Ethernet screens. Code that reads these fields keeps using the wrong one, and log lines label them backwards. I want each field's name to say what it holds, with every screen and view model in the flow updated so behaviour stays exactly the same.

AddSuccessFragment reads AddDeviceViewModel.deviceName for three things: the cloud purchase link, the DeviceHelper.getDevice lookup that decides whether layoutCloud is visible, and PlanRepository.findPlanByUdid. It shows uid20 in tvDeviceName. So the fragment's own usage confirms the mismatch: "deviceName" is consumed as a UDID and "uid20" as a label. AddLoadingViewModel even logs deviceName under "mDeviceUDID" and uid20 under "mDeviceName". The bug is purely in naming, and it invites mistakes.

I'll rename rather than add new fields or swap the values. Swapping the values would touch every writer and reader with real behavioural risk. A rename keeps each read and write pointing at the same data. The companion field deviceName becomes deviceUdid, which generateUid40 writes. uid20 becomes deviceName, which AddApFragment and AddEthFragment write and onActivityCreate clears. The order matters: I free the name deviceName first, then reuse it, and every use site has to be moved together so nothing silently binds to the wrong field.

Beyond this fragment, the callers to update are probably AddLoadingViewModel (auth key, DTLS, KY_Connect, addDevice arguments and logs), AddHintApViewModel comments, AddDeviceActivity.showNameFragment, and the two entry fragments. The AddEthFragment comment that mentions uid20 still needs a look too. There is no new logic to test. A check should confirm that after a scan plus name entry, the success screen shows the typed name and that cloud visibility and the plan label follow the UDID, just as before.